The issue-7 GUI test classes (CA ops, cert ops, DbView) each repeat the same boilerplate: a `SodiumCaDbView` field plus an `@AfterEach` that closes its shell. Small menu and row helpers are also used across tests without one shared home. This duplication should go, so that every test class still closes the view it opened after each test, with no behaviour change.

Today `Gui7CaOpsTest` declares a private `SodiumCaDbView view` and an `@AfterEach close()` that calls `shell(view).close()` when `view` is non-null. Its siblings in the package carry the same block. The Gui8 tests are already moving their directory setup into a shared base class. I'll follow that pattern and pull the field and teardown into a package-private abstract base the Gui7 tests extend. The field has to become package-visible rather than private so that subclasses can still assign `view` in their test bodies. JUnit 5 runs inherited `@AfterEach` methods, so the null check still covers tests that never open a view. A JUnit extension would also work, but it is heavier than this needs, and a base class matches what the Gui8 side does.

This test still calls `menu` and `rows`, which now come from a shared `GuiSupport`. I'll import them explicitly from there, and I probably need to check that `Gui7Ui` no longer defines clashing helpers under the same names. Once the field leaves, the `AfterEach` and `SodiumCaDbView` imports become unused here. No new test is needed. The check is that the suite still passes and that no shells remain open between tests.